Modifiers that clip a composable to a shape currently go through an opaque helper, `wi8.h`, which makes it hard to tell what the call sites do. This affects the note editor container, calendar book rows, colour swatches and the player unlock bubble. Those call sites should use the standard Compose clip-to-shape modifier, so anyone reading the UI code can see plainly that each element is clipped to its shape.

In the note editor, the container passed to `q69.a` is built by `wi8.h` on a chain of `SizeKt.fillMaxSize`, `ega.j` and `sya.b`. The shape argument is `p2b.h(expanded, composer)`, and the same shape goes to `q69.a` as its second argument. Elsewhere `wi8.h` takes a modifier and a shape such as `DpCornerShapes.roundedCornerShape(8.0F)` or `RoundedCornerShapeKt.getCircleShape()`, and background drawing comes afterwards. That (Modifier, Shape) signature and how it is used suggest it is probably the clip modifier under an unclear name. Calling `ClipKt.clip` directly, with its import, states the intent. Writing a local wrapper would just keep the indirection.

The arguments and their order stay exactly the same. So does the shape from `p2b.h`, which still depends on `expanded`. Only the function that builds the modifier changes. The same swap is needed in the calendar row, the swatch and the overlay bubble, and I still need to check whether other call sites of `wi8.h` remain. A test should check that the editor container keeps clipping content to the expanded-dependent shape and that the rounded and circular elements render as before.